The family member and household leader broadcasts from the detail screens go out as implicit intents, so any installed app listening for those actions can receive residents' names and ID card numbers. These updates should reach only this app's own receivers, with in-app refresh still working.

FamilyMemDetailActivity builds familyMemberIntent, adding EXTRA_CHANGED_ITEMS when the action is ACTION_MODIFY. It also builds familyLeaderIntent carrying EXTRA_LEADER_NAME and EXTRA_LEADER_IDCARD, where an empty name and idcard mean the household has no leader. Both are passed to sendBroadcast with no target package, so delivery depends only on the action. Newer Android versions also stop most implicit broadcasts from reaching manifest-declared receivers, which is probably a second reason to give them a target. ItemDetailActivity sends its familyMemberIntent with EXTRA_ITEM and EXTRA_GROUP_INDEX the same way, so it needs the same fix.

Setting the package to getPackageName() just before each sendBroadcast keeps the actions, extras and receivers as they are. It works for receivers registered in code and in the manifest, as long as they live in this package. LocalBroadcastManager would mean moving every receiver and is deprecated, and a custom permission adds manifest work. A test should check that each sent intent carries our package name and that in-app receivers still get modify updates and leader clearing.